In the Like list, starting a new load (for example a pull-to-refresh) while an earlier follow-list request is still pending lets the slower, stale response overwrite the list or clear the refresh indicator. Only the latest load's result should be applied, so the list stays consistent.

Right now each load builds the request map with keyword as null and type 3, then subscribes to HttpRequests.requestFollowList with bindToLifecycle. Both callbacks act unconditionally: onSuccess calls handleLikes, and onFail finishes the refresh with false. The lifecycle binding only cuts things off when the fragment goes away. It does nothing about overlapping requests. If a refresh and a load-more, or two refreshes, are in flight together, whichever response arrives last wins, even if it belongs to the older request. That can put the wrong page into the adapter or make page inconsistent.

I'll add a counter field. Each load bumps it and captures the value in a final local. Both callbacks return early if their captured value is no longer the current one. Cancelling the earlier subscription would also work, but that means keeping a Disposable around. The counter is smaller and covers success and failure the same way. The side effect is that a superseded request never touches the refresh layout, which is fine because the newer request will finish it. A test should fire two loads, complete the first after the second, and check that only the second result reaches handleLikes.